Weather icons from the SVG icon source that declare only a viewBox and no width or height come out at a tiny default size. They should render as pictures at a fixed, known size so they stay sharp when scaled into the image view.

Today AppUtils.loadSvgImage shows a BitmapDrawable placeholder, fetches the SVG, and replaces it with a PictureDrawable whose intrinsic width comes from the document itself. The icon under test ("1.svg" from WeatherUrls.weatherIconUrl) has only a viewBox, so the rendered picture ends up 64 wide. That is probably the viewBox's own dimensions or a library fallback, not a size we chose. When the view scales a small picture up, the result is soft and sized by accident. I want the loader to render every icon at one fixed size, 512, instead of trusting the document's dimensions. Rendering at a fixed size seems better than reading the viewBox and scaling later, because it does not depend on how each file is authored.

The software layer type still has to be set, since PictureDrawable needs it. A missing icon must still leave the placeholder in place. The test should check the 512 intrinsic width, the software layer, and that the missing case keeps the placeholder. I'm renaming the test to say it is about a viewBox-only SVG.